When a write to a USB printer fails, the caller never finds out. The exception is swallowed, so a print job can seem to succeed while nothing reaches the printer. Failed writes should surface as an error the caller can catch. Separately, the Android 4.1 check before sending the initial control transfer is unreliable and should correctly match 4.1 and later.

In writeChunked the loop that sends chunks sized to the endpoint's maxPacketSize sits inside a try block, and its catch is empty. Any failure in that block disappears, which is what the Javadoc admits. I will make the method throw CustomException with code 4 from that catch and update the Javadoc to say so. The Ethernet and Serial connections are getting the same treatment, with their own code 3 "Connection Error", so each transport reports its failures. Adding the throws clause means the callers of writeChunked have to handle or propagate CustomException, and I still need to check that.

prepareDevice compares androidRelease to "4.1" as a string, and the existing comment says release names sort alphabetically. A release like "10" sorts before "4.1" and would miss the control transfer. Because the condition is greater than zero, "4.1" itself is excluded too. Checking Build.VERSION.SDK_INT against JELLY_BEAN fixes both cases. A test should confirm that a failed USB write throws with error code 4.